When a link is followed inside the in-app web page opened with a `web_key` model, it should be loaded exactly once, inside that same WebView, and only by the page's own client. Today the navigation is probably loaded twice, which wastes a request and can disturb the page. The styles.css injection when the page starts must keep working.

The web activity's WebViewClient already injects styles.css on page start, and `webPageLoadsWithStyles` checks that. How it handles a followed link is the problem. My reading is that `shouldOverrideUrlLoading` calls `view.loadUrl` for the request's URL and then returns false, or defers to super. The client loads the link, and then the WebView goes on to load it a second time. The cure is to keep the explicit `loadUrl` and return true, so the client alone owns the navigation. Dropping the `loadUrl` and returning false would also load only once, but then the client no longer decides where the page goes. It would also leave the shadow's last loaded URL at the page loaded before, with nothing of the link to assert on.

For the test, I call the client with the request-based overload, using the `link` helper in WalletJobsTest. I assert that it returns true and that `getLastLoadedUrl` is the followed address. That helper's proxy answers only `getUrl` and returns null for everything else. So the client must read nothing but the URL, because unboxing a null `isForMainFrame` would throw.